The adapters and the map info-window code look up their views with explicit TextView and LinearLayout casts on every findViewById call. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the project so view lookups read plainly and the build stays quiet, with no change in behaviour.

In AdapterEventos.getView each row looks up six labels (txtVeiculo, txtTipo, txtData, txtEndereco, txtVelocidade, txtVoltagem) and casts each result to TextView. With the generic signature of findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing. The same pattern appears in AdapterEnderecos, including its LinearLayout lookup, and in CustomInfoWindowAdapter. I'll treat this as one sweep and not fix one file at a time.

The simplest fix is to drop the cast and keep the declared type on the left, which keeps the code readable. Switching to view binding or a ViewHolder would be a larger change than this cleanup calls for. One thing depends on the build setup: inference only works if the compile SDK provides the generic findViewById, and the project probably does, though other files still cast the same way. This still needs a check in the build config. There is no runtime behaviour to pin down. A compile plus lint run with the redundant-cast warnings gone, and the rows still rendering as before, is enough.